Several source files import generated binding classes, and sometimes other symbols, under import aliases whose names differ from the real class names. For example, TrafficInfoBinding is imported as ItemTrafficInfoMessageBinding. This makes the code hard to read and search. Each file should refer to these classes by their actual names.

In this adapter, the import statement renames TrafficInfoBinding to ItemTrafficInfoMessageBinding. The only place that alias is used is the type argument to DataBindingUtil.inflate for R.layout.item_traffic_info_message. Because of the alias, anyone searching for TrafficInfoBinding finds only the import line in this file, and a reader has to work out which class the alias stands for. The fix is to drop the alias and use the real name at the one place it appears. Keeping the alias and only documenting it would not help search. Changing the generated class names is outside this code.

The same pattern shows up in other activities and helpers, for example CicoInputBinding, TicketsBinding, TimetableStopBinding, KukoFormBinding, StopPickerBinding, DepartureBoardFragment and callWithApiErrors. Each of those files needs the same treatment, including any comments that mention the old names. This is a pure rename, so behaviour stays the same. The test that matters is that the project still compiles with no leftover alias references.